Merging JSON objects with jsonMerge breaks when an earlier object holds an object under a key and a later one holds a non-object there, such as a string, number or array. The later value should replace the earlier one, as it does for any other key.

Right now jsonMerge walks each input left to right. For every key it looks up the value already in the result, and it merges recursively when that existing value is a JSON object. It never checks the incoming value. Before merging, the incoming value is copied by calling getAsJsonObject() and doing a string round trip through the Gson instance. When the incoming value is a primitive, an array or JsonNull, getAsJsonObject() probably throws, so the merge fails instead of the later value winning.

The fix is to merge recursively only when both sides are objects, and to let every other case fall through to plain replacement. This departs from the rule the Javadoc describes, so I am rewording the Javadoc to say "both are objects". One edge case is an incoming JsonNull over an object, which will now replace it. Tests should cover an object replaced by a string, by an array and by null, and should check that nested objects still merge.